When the server's reply contains a bare percent sign that is not followed by two hex digits (for example "50%"), the request is not treated as a success even though the JSON is valid. Such replies should still come back as successful, and the log should show the text readably.

The JSON is parsed from the raw bytes. The same bytes are then URL-decoded with URLDecoder.decode only so they can be written to the log. URLDecoder throws IllegalArgumentException on a "%" that is not followed by two hex digits. That happens inside the same try block, so a good reply with a code fails because of a step that exists only for logging. I still need to check whether that exception ends up as REQUEST_RESULTS 199 in the catch or escapes the method.

I could wrap the decode in its own try and log the raw text on failure. But then the log loses all decoding whenever one stray "%" appears. Instead I will first rewrite each "%" not followed by two hex digits to "%25", so that it decodes back to itself. Valid escapes such as "%41" stay untouched. A trailing "%", "%2G" and "%zz" all get escaped. The JSON parsing is not affected.

A test should hit an endpoint whose body, probably with code 0, contains a lone "%" and assert that REQUEST_RESULTS is 0.